The course calendar screen lets students page through months and tap days, but nothing appears under the calendar. Whatever day is selected, the list of that day's live course episodes stays empty, so the calendar is only decoration and students cannot see what is scheduled on a given day. The screen should show the live episodes for the selected day when it opens. It should refresh when the user taps another day or swipes to another month. If the request fails, the user should see the error message rather than a silent blank list.

Right now CalenderCourseActivity keeps a `selectedDate` string in sync with the UI. It is set in initData from year, month and day, with no zero padding, in the form "y-M-d". The ViewPager's onPageSelected resets it to the new month's selected day, and the grid's item click sets it in its else branch. Nothing reads it. The list view under the calendar, `courseListView`, never gets an adapter, so the missing piece is a fetch keyed on that date.

The backend has an endpoint for a single day's live episodes. I'm exposing it on APIService as `getLiveCalendarData(date)` with a "date" query. It returns the same `LiveCourseListBean` list that `getLiveCourseListData` uses, so `LiveCourseListAdapter` can render the rows unchanged. I'll add one `loadCourses()` method that enqueues the call through the usual HttpCallback. On success it sets a fresh adapter built from `response.getData()`. On error it toasts `msg`. I'll call it at each of the three places that assign `selectedDate`, right after the assignment. That keeps fetching tied to the state change, and I don't have to work out which day is selected in several separate ways. The date is sent in the unpadded form that `selectedDate` already holds, which is what the endpoint's doc says it expects.

There are a few edge cases. Fast swiping fires several requests, and a slower, older response can land last and show the wrong day. I'm accepting that for now. A null `getData()` on an empty day probably depends on how LiveCourseListAdapter handles null, which still needs a look. The grid click only reloads in its else branch, so the other branch presumably moves pages and reaches onPageSelected, which reloads there instead. A test should open the activity and check that the list shows the current day's episodes. It should then tap a day and swipe a month, and check that the request carries the matching "y-M-d" date each time and that the list content follows it.